The reaction field schema still builds its field lists from Apollo's runtime classes, `CompiledField` and `CompiledNotNullType`, through direct imports. Other schema holders in this package are being moved off that library, so this file keeps a dependency the rest is dropping. The reaction schema should be described with the package's own field and non-null wrapper types. The field names, their order, which fields are non-null, and the `reactionGroups` sub-selection must stay exactly as they are now. Callers of `rootFields` and `reactionFields` should still get the same selections, now typed with the package's own field class.

Right now `ReactionFieldSchema` has a static block that builds two public lists of Apollo `CompiledField`. `reactionFields` holds four fields in a fixed order, set by array index: body, count, hasReacted and viewerReactionId. The first three wrap their scalar in `CompiledNotNullType`, while viewerReactionId passes `IdScalar.INSTANCE` unwrapped, which makes it the nullable one. `rootFields` is built from two entries in the array `arr2`: an `id` field that is non-null over `IdScalar.INSTANCE`, then `reactionGroups`. That second field is non-null over a `ListType` of the wrapped `ReactionGroupType.TYPE`. It gets `reactionFields` twice, once through `StringBuilderHelper.fieldList` and once directly.

The only reason this file touches the Apollo API is that it names those two classes. The package already has its own equivalents, and in related files the same swap is replacing the Apollo types. Here I use `OperationDefinition` in place of `CompiledField` and `FieldType2` in place of `CompiledNotNullType`. Once every reference is switched, both Apollo imports can go. The public fields change their element type to `List<OperationDefinition>`, and the temporary arrays `tmp` and `arr2` change to match.

I could also restructure the builder, for example by collapsing the repeated `CollectionsKt.emptyList()` arguments or by building the lists inline. I'm keeping the current shape on purpose. The ordering comments matter: `reactionFields` must be assigned before `operationDefBC` reads it, and the index-based layout makes the field order plain to see. A pure type swap keeps the risk low. I do need to check that the `OperationDefinition` constructor takes the same six arguments in the same order (name, type, alias, arguments, condition/field list, sub-selections). I also need to check that `FieldType2` accepts both the scalar types and the `ListType` wrapper that `CompiledNotNullType` took. Both probably hold, since the sibling files make the same substitution with the same call shape. The comment about viewerReactionId should then name `FieldType2` so it stays accurate.

Every other piece should carry over unchanged. That covers the scalar instances `BooleanScalarType`, `IntScalar`, `BooleanScalar` and `IdScalar`, plus `ListType`, `DateFormatHolder.wrap` and `StringBuilderHelper.fieldList`. Whether `StringBuilderHelper.fieldList` accepts a `List<OperationDefinition>` still needs a look. If it was typed for the Apollo class, it has to change as well. Anything outside this file that reads `rootFields` or `reactionFields` as `List<CompiledField>` will stop compiling. Those callers, probably the generated operation classes, need the same type change. Some other holders in the package are moving to `ResponseField` rather than `OperationDefinition`, so I should confirm that consumers of this schema expect `OperationDefinition` specifically.

A test should pin down the structure rather than the types. First, `reactionFields` names are exactly body, count, hasReacted, viewerReactionId, in that order. Second, the first three are wrapped non-null and viewerReactionId is not. Third, `rootFields` is id followed by reactionGroups. Fourth, reactionGroups' sub-selection is the same list as `reactionFields`, which catches an initialization-order mistake that would leave it null. Finally, the module should build with no remaining import of the Apollo `CompiledField` or `CompiledNotNullType` in this file.